On the error-correction screen, when the voice upload returns a non-zero code, nothing happens: the user gets no failure feedback and the screen stays stuck. Also, submitting the correction crashes if the list of correction reasons was never loaded. Both cases should fail gracefully.

The upload callback reads the response `code` and only acts when it is 0: it takes `Data` as the record URL and calls `doCommitErrorCoretcResult`. Any other code falls through silently, so whatever loading state is shown stays up and the user never learns the upload failed. There is already an `onVoiceFail` handler with an `onServerFail(code, msg)` entry point. Rather than adding a separate error path, I'll hand the non-zero case to it, passing the code and the response's `Msg` text, so server failures take the same route as other voice failures. I should probably check that `onVoiceFail` is initialised before this callback can fire.

Separately, building `labelSb` and `labelID` calls `mReasonsList.size()` unguarded. If the reasons request failed or hasn't returned yet, the list is probably null and this throws. Adding a null check keeps both builders empty in that case. A test should cover a non-zero upload code reaching `onServerFail` with the message, and submitting with a null reasons list.